In the staff list screen, the code that builds the grouped staff list creates section-header entries in three places, and each place uses a different, unclear local name: timeSheetDTO, whoolHandlerNewDTO2 and whoolHandlerNewDTO3. None of these names says that the object is a category header, which is marked by emp_cat_id set to -1. That makes the grouping logic harder to read and review. Please give these header entries one consistent name that says what they are, without changing the list contents, the order, or the header text shown to users.

Two blocks in this activity insert section headers into list_Staff. In the first, when no staff entry exists for a type from list_Employee_Type, a Personal_Whool_staff_tally_book is built. Its emp_name comes from emp_type, with some types remapped: "WOOL PRESSER" becomes "Woolpreser", "WOOL CLASSER" becomes "Classer", "EXPERT" becomes "Overseer" and "COOK" becomes "Cook". It gets emp_cat_id = -1 and is appended at list_Staff.size(). In the second block, while walking the staff list, a header carrying the raw employee_Type.emp_type is inserted at index j when the current type should come before the entry there. If nothing was inserted for that type, which is when lastInserted != i, a header is appended at the end. All three objects play the same role, a header row marked by emp_cat_id -1, yet they are named timeSheetDTO, whoolHandlerNewDTO2 and whoolHandlerNewDTO3. The first name suggests a timesheet. The numbered names suggest they differ from each other in some way, and they don't.

I'm renaming all three to headerDTO. Each declaration sits in its own block: one inside `if (!isExist)`, one in the else branch that ends in break, and one inside `if (lastInserted != i)`. So the same name can be reused without any shadowing or redeclaration conflict. I'm not pulling the construction out into a helper method. The first site remaps names and the other two use emp_type as is, so a shared helper would need a parameter or a flag. That is a behaviour-shaped refactor, and this change should stay a naming-only change. The existing comment about a type with no staff still getting a header at the end stays as it is, and it still makes sense next to the new name.

This only renames locals, so the edge cases need no new handling. The else branch still ends in break, lastInserted is still set to i, and the same field values are written in the same order. The strings in the remapping, including the "Woolpreser" spelling, stay unchanged, because something downstream may match on them. Nothing outside these methods refers to these locals, so no other code has to change.

For verification, any existing test or manual check of this screen should show the same list as before. Headers should have emp_cat_id -1 and appear in the same positions, and the remapped labels for presser, classer, expert and cook types should be unchanged. A good test runs the list-building logic on a fixed set of employee types and staff entries, including a type with no staff, and asserts the exact sequence of emp_name and emp_cat_id values.